The main fragment's pager code refers to a type named `dg` in the support view package. That is not the support library's page-change listener type, so the fragment does not build against the library. The pager should react to page changes through the library's public API, so the project compiles and keeps working.

In `BaseMainFragment`, after the adapter is set and `awesomeIndicator.setViewPager(viewPager)` is called, the fragment registers a page listener with `viewPager.addOnPageChangeListener(new dg() { ... })`. The import of `android.support.v4.view.dg` is what breaks the build. It is unclear what `dg` is meant to be, but it is plainly where `ViewPager.OnPageChangeListener` belongs. The fix is to anonymously implement `ViewPager.OnPageChangeListener` and drop the odd import. `ViewPager` is already imported, so nothing new is needed. Wrapping the listener in a new class would only hide the same dependency.

The interface requires `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so I need to check that the anonymous class overrides all three with matching signatures. The same kind of cleanup is happening in `BaseApplyThemePage`, where `am` becomes `FragmentActivity`. The rest of the project still needs a search for leftover uses of such names. `AwesomeIndicator` adds its own listener, so two listeners share one pager, and that is fine. A test should check that the fragment builds, and that a swipe calls this `onPageSelected` while the indicator still follows.